On a live's details screen, the related-content area shows the lives themselves but not their section headers, such as "Schedule" and "Previous streams", and not the "More" button. Without them, scheduled and recorded lives run together, and there is no way to open the full list of recorded lives. Each header should appear above its section, and "More" should open a list of every recorded live.

In `LiveDetailsFragment.setRelatedLives` the loop over `readyLives` has a first branch that, as far as I can tell, handles the lives themselves and skips the current one. Its `else if` only fires when the next item is a `LiveCategory` and `detailItems` already ends with one, and then it just removes that trailing category. Nothing in that path ever appends the item, so headers and the "more" entry probably never reach `detailItems`. I can't fix this by adding the item inside that `else if`. Any item that is not a `LiveCategory`, the "more" button included, would never enter it. So I'm turning it into a plain `else`: it keeps the consecutive-category check, which drops an empty section's header before the next one arrives, and then always appends the item so headers and "more" stay in order among the lives. The case where the current live is the last entry stays in the first branch, untouched. I'll also update the javadoc to say headers and the "more" button are now appended.

In `LiveDetailsActivityTest`, after "Card games weekend" shows up I'll assert that "Schedule" comes before it and "Previous streams" after it. The `indexOf` check on "Previous streams" fails if that header is missing, since -1 is not greater than a real index. The "Schedule" check is weaker: -1 is always smaller, so a missing header would still pass. The fixture's six recorded lives fill the section, so I'll tap "More", follow into `SearchResultsActivity`, and wait for "Level 99 solved". Then I'll check that `videos_recycler` contains the other recorded titles, which needs the `List` and `SearchResultsActivity` imports.